Two local variable names in the background permission-fetching code are misleading. In the single-permission notification, the formatted start date is called `mutableDate`, though it is an immutable string. In the periodic scheduling code, the task is called `invocoTask`, a name whose meaning is unclear. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `showSinglePermissionNotification`, the code formats `permission.getStartDate()` as a "d MMMM" string through Joda `DateTime` and stores it in `mutableDate`. It then adds that string to the description and to the denied or accepted string resource, for status 1 and for status 2. The value is a day-and-month label for when the permission starts, and nothing about it is mutable, so the name misleads anyone reading the notification text. I'll call it `startDay`, which says what it is and matches the format. I'm not pulling the formatting out into a helper: it is used only in this method, and a rename is enough. It has to change in all three places: the declaration and both branches.

In `BackgroundManager`, `invocoTask` holds the `PeriodicTask` built for this service. Its name is unclear, so I'll rename it `periodicTask`, at the builder and at the `mGcmNetworkManager.schedule` call. The builder settings stay as they are: the period, the tag and the persisted flag. Since both are local renames, behaviour is unchanged. A test could check that a denied or approved permission still produces the same notification text, but compiling and running the existing tests should be enough.